The bottom bar widget's setup code is hard to read because of its variable and parameter names. The styled-attributes handle in the attribute-reading method is called `ta`, and the icon parameters of the tab-binding method are `ic_normal` and `ic_pressed`. The snake_case names clash with the Java style used elsewhere in the class. "Pressed" is also misleading, because the second icon marks the selected tab, not a touch state. I want these renamed to clear, conventional names, with the widget behaving exactly as it does now.

Today `initAttributes` gets a TypedArray named `ta` from `R.styleable.BottomBarView`. It calls `configureItem` three times, once per tab, reading resource ids in groups of three: normal icon, active icon, title. Then it recycles the array. The comment right above already names these slots "normal icon, active icon, title". `bindItem`, however, takes the two icon ids as `ic_normal` and `ic_pressed`. It stores them as an int array tag on the tab layout, which `applyItemState` later casts, and sets the normal icon as the initial background. The inconsistency is the whole problem: two words for the same concept, plus a non-Java naming style.

I'll rename `ta` to `typedArray`, and rename `ic_normal`/`ic_pressed` to `normalIcon`/`activeIcon` so they match the existing comment. I'm choosing "active" over keeping "pressed", or using something like "selected", because the comment already says "active". That way the documentation and the code agree without rewriting the comment. Renaming locals and parameters of private methods doesn't change any signature callers depend on. The tag array keeps the same order, normal then active, which matters because `applyItemState` probably indexes it by position. I should check that it reads index 0 as the normal icon and index 1 as the active icon, and that nothing else reads the old names by reflection or text.

Nothing else needs to change. The recycle call stays after the last read, and the null guard and the ordering note about setting the tag first stay as they are. A test, if any, should pin down that behaviour is unchanged. It should check that each tab initially shows its normal icon and uncoloured title, that clicking a tab switches it to the active icon, and that the click listener still fires.